Several tappable elements in the app, such as cards and option tiles, need a tap response that works without the standard ripple, because a ripple looks wrong on their rounded or custom-drawn shapes. The element should shrink slightly while the finger is down and spring back on release, so a tap still feels acknowledged. The behaviour should be shared rather than rebuilt on each screen.

This shared components file currently holds building blocks such as the switch rows and the menu section header wrapper, but nothing for a press response other than a ripple. I want one Modifier extension, scaleClickable(onClick), that callers chain like clickable. It needs its own MutableInteractionSource, so it has to hold state. I will wrap it in composed, which keeps the call site a plain modifier chain and gives me remember. From that source I read the pressed flag with collectIsPressedAsState and animate a scale toward 0.95f while pressed and back to 1f when released, using animateFloatAsState. A graphicsLayer applies scaleX and scaleY, so layout is untouched and only drawing shrinks. Then clickable with that same interaction source and indication = null removes the ripple.

Order matters here. graphicsLayer comes before clickable, so the pressed visual covers the whole element. Hit-testing may also follow the scaled bounds, which is harmless at 5%. A cancelled press, where the finger drags off, also clears pressed, so the element returns to full size. I am not adding an enabled parameter yet, though some callers will probably need one. A test should check that onClick fires once per tap, that the scale returns to 1 after release or cancel, and that no ripple indication is drawn.